The component gives WorkManager's worker factory no way to build our workers. When WorkManager schedules the app-leaving message notification worker, the factory has nothing to create it from, so that notification never gets built or shown. The component should make this worker constructible with its notification repository dependency supplied.

Today the component wires numbered bindings and then assigns named providers for the view-model switch, the Application and the injectors. Nothing maps a worker class name to a way of building that worker. WorkManager's factory, which the field comment refers to as factory.ResourceMap, therefore has no entries. AppLeavingMessageNotificationWorker needs a Context, its WorkerParameters and an AppLeavingMessageNotificationRepository, and WorkManager can only supply the first two. binding77 probably provides that repository, judging by the cast it needs, though I still have to check that.

I'll expose a public final map from the worker's fully qualified class name to a Provider of a Function2 taking Context and WorkerParameters and returning a ListenableWorker. I'll fill it at the end of the constructor, after binding77 exists, and call binding77.get() lazily inside the function so each worker gets the repository at creation time. A singleton map covers the only worker for now.

The factory that reads this map still needs a look, to confirm it keys by class name and returns null for unknown names. A test should confirm that looking up that class name yields a worker of the right type, and that an unknown name gives nothing.